HttpJsonTask leaks its connection and streams. The request body stream stays open if the write fails. The response reader and the HTTP connection are only released on the error-message path, and that path can itself fail if the reader was never opened. Every way out of the request should release these resources so repeated posts don't pile up open connections.

Right now the task opens the output stream, writes the JSON, and closes it by hand. If the write throws, the close never runs. Later, the branch that logs errorMessage calls in.close() and conn.disconnect() before returning. That cleanup belongs to that branch alone. When the generic catch (Exception e) fires, nothing is closed, and the success path probably isn't covered either; I still need to confirm that. If in is still null when that branch runs, in.close() throws and the disconnect is skipped.

I'll wrap the output stream in try-with-resources so it closes even when the write fails. I'll also move closing the reader and disconnecting into a finally block on the outer try, so it runs on every path: success, the error-message return, and the generic catch. Each call gets a null check, since either could still be null when an exception is thrown early. The reader's close gets its own try/catch so a failing close can't stop the disconnect or replace the value being returned. The return values stay as they are. A test should check that disconnect runs both when the request throws before the reader opens and when the error message is returned.